The path of a media item is stored in a field called `mediaPath`, but it is set through `setFilePath`, and screens and intents call it a file path. The mismatch makes the merge, media-select and cut code harder to read and search. The playback calls have a similar problem: a controller is fetched with `getPlayer()`, and the engine's buffered-percentage method is named differently from the rest of the engine. I want the names made consistent across the code that uses them. Nothing users see should change: playlist order, seeking, trimming, caching and parcelling must work exactly as before.

Today `MediaInfoItem` has a public `mediaPath` field. Its setter is `setFilePath`, and that setter also fills `fileName` from the path when `fileName` is empty. Everything that identifies a media item goes through this field: which merge item is playing, the timeline position, the previous and next item, the `MergeMediaCache` lookup, the extension statistics and the adapter highlight. Most places compare paths with `equals`. `TextUtils.equals` appears in one spot, and the media-select adapter uses a case-insensitive compare. `MergeMediaInfoItem` is assigned to `MediaInfoItem` variables such as `currentItem` and `modifiedItem`, so it probably inherits the field rather than declaring its own.

The problem is naming, not behaviour. The field name, the setter and the "FilePath" intent extra all describe the same thing but use different words. I am renaming the field to `filePath` so it matches its setter and the way callers already think about it, for example `String filePath = item.mediaPath` in the folder grouping. Two related renames belong with this one. The `PlaybackEngine` buffered-percentage call becomes `getBufferPercent()`, and `PlayerManager.getPlayer()` becomes `getController()`, because it returns something that callers only use to `pause()`. I could add an accessor and keep the old field as an alias, but a public field kept under two names would make it worse to find where the path is written. A straight rename is simpler.

The edge cases are mostly about what must not move. `writeToParcel` and the `Parcel` constructor read and write the path in the same slot, after `width` and `height` and before `fileName`. I keep that order so the parcel layout stays the same and items passed as "MergeCutItem" still read back correctly. The intent key "FilePath" is a string, not the field name, so it stays as it is. The default constructor still sets the path to an empty string. `setFilePath` keeps its rule that an existing `fileName` is not overwritten. Null handling at each call site stays as it is, for example `isLastItem(mediaInfoItem != null ? ... : null)` and the two-null match in the adapter.

Something else to check is any code that reaches the field by name instead of by reference. If these items are ever stored through Gson, a Room entity or another reflection-based mapper, the stored key would silently change and older data would lose its path. I still need to search the project for that, and for any persisted JSON that uses the literal key. Kotlin callers such as `MediaSelectAdapter` and `CutFileCoroutine` use the field through property syntax, so they must be updated too. So must `MergeViewModel`, `MergeAdapter` and `LoadMediaDataCoroutine`. Other users of `getPlayer()` and `getBufferedPercentage()` across the project also need updating, or they will fail to compile, and that failure is the useful signal here.

Inside `MergeActivity` the logic stays the same: only the identifier changes in every place that reads the path. This covers `setSource` on resume, the playing-path lookup, how the timeline offset adds up kept lengths until it finds a path match, the previous-item search, export path lists, the extension count map, the modified-item update, the cache write, tap-to-switch and delete. The buffered check still compares against 95.

A test should show that nothing visible changed. A `MediaInfoItem` parcel round trip should keep its path and file name. `setFilePath` should still fill an empty `fileName` and leave an existing one alone. The merge timeline position should still add up the kept lengths before the current path and land on the full playlist length when the path is missing. Switching to an item by path should start it at its `mergedCount`. Removing an item should drop it from `MergeMediaCache` by its path.